Two exchange-flow ViewModels carry numbered names, ExchangeViewModel2 and ExchangeViewModel4. Those names say nothing about what the classes do, and they are easy to confuse with ExchangeViewModel. Rename them to descriptive names that match their roles (address listing, and exchangeable item handling). The rename must keep injection and ViewModel lookup working everywhere they are used.

ActivityComponent registers ViewModel keys by fully qualified class name in viewModelKeys. Two of those strings still point at the numbered classes. The injected-class map in ViewModelComponentImpl uses the same strings as keys, and its provider fields are already named exchangeAddressesViewModelProvider and exchangeItemViewModelProvider. That tells me the intended names are ExchangeAddressesViewModel and ExchangeItemViewModel. Because the keys are plain strings, the compiler will not catch a stale one after the classes are renamed. If this map still held the old names, the lookup for a renamed class would probably find no enabled key and fail at runtime. So I update these two entries in the same change as the class renames, and I keep them in their existing order.

Several other places also have to move together: the provider field types and the string keys in the component builder, the case 13 constructor call, the class declarations themselves, the imports and `by viewModels()` properties in ExchangeAddressListingFragment and ExchangeItemsListingFragment, and the `ViewModelProvider` lookup in RoutingObserver. The entries for ExchangeViewModel, ExchangeItemSummaryViewModel and FetchExchangeableSizeViewModel stay as they are. A test should resolve both renamed ViewModels through the fragments' factory. It should also assert that every key in this map has a matching key in the component's provider map.